The weather screen and the brief-report screens pass the morning/night report type around as a raw "report_type" string key with bare 0 and 1 values. The fragment that scrolls to the day section only when a night report opens it repeats those literals, and so do its comments. The key and values already have names in the brief report code, and some call sites use them while others don't. Each site should use the same named key and values, so they cannot drift apart or be misread.

Right now WeatherFragment reads its report type with getArguments().getInt("report_type") in onCreate. When there are no arguments, or the key is missing, the value falls back to 0. smoothToDayFragment scrolls to child index 2 of the scroll content only when reportType == 1. The Javadoc and the onCreate comment both talk in terms of "report_type 1" and a default of 0. BriefReportGuideDialog already reads the extra through BriefReportManager.REPORT_TYPE and compares against BriefReportManager.TYPE_MORNING. So the named constants exist, and this fragment and BriefReportMainActivity just never adopted them.

I'll swap the string key for BriefReportManager.REPORT_TYPE and the literal 1 for BriefReportManager.TYPE_NIGHT, add the import, and reword both comments to use the names. A local constant in the fragment would be the other option, but it would be yet another place that has to agree with the sender, which defeats the purpose. The manager's constants are the natural shared source. Bundle.getInt still defaults to 0 when the key is missing. The comment's claim that this means TYPE_MORNING holds only if TYPE_MORNING is 0, which it probably is given the old literal. I should check that before stating it in the comment. The same substitution goes into BriefReportMainActivity, whose getIntExtra default becomes TYPE_MORNING, and into the guide dialog's remaining Friday/Saturday/Sunday comparisons.

Behaviour should not change. A test should pin down that arguments with TYPE_NIGHT under REPORT_TYPE make smoothToDayFragment scroll, and that missing arguments or TYPE_MORNING do not.